The background-removal flow expects image helpers that ImageUtils does not offer under those names. It needs to downscale a picked image, load a bitmap from a uri, and save a bitmap to a cached temp file. Until these exist, the flow cannot build or run.

ImageUtils and AppHelpers already have the behaviour the background-removal flow needs, just under other names. copyUriToTempFile copies a content uri with a size cap, saveTempBitmap writes a bitmap to a temp file, and AppHelpers.loadBitmapSuspend reads a bitmap using the app context. The flow calls resizeImage, loadBitmap and saveBitmapToCache instead. Renaming the existing functions would break their current callers, and duplicating their bodies would let the two copies drift apart. So I add thin delegating wrappers with the names the flow uses. I mark resizeImage and saveBitmapToCache @JvmStatic so Java callers can reach them. loadBitmap is suspend, so it stays Kotlin-only.

Each wrapper keeps the null return of its target, and the flow has to handle null on a read or write failure. I still need to check whether copyUriToTempFile caps the longer side as its doc line says. A test should confirm that a large image comes back with its longer side no larger than maxSize, and that an unreadable uri gives null.